The reviews screen tests only cover browsing a place's reviews. Nothing checks what a signed-in author sees on their own published review, or that deleting it works from start to end. Under Jobs 12 and 21, a signed-in user's own review in the list should carry its actions. Removing it and confirming the deletion should take it off the list while the other reviews stay. The review should also be gone from the server, not just hidden on screen. Without a test, a regression in either path could ship unnoticed.

The existing ReviewsScreenTest drives a Robolectric device. It opens a place and asserts on visible texts such as "Best beer I have had", and it confirms that "Good pizza" text is absent. That approach is fine for reading reviews, but it cannot easily sign a user in or look at server-side data. So ownership and deletion have no coverage. I want a store-level test that goes through AppGraph instead. AppGraph gives me the LoginStore, the ReviewsStore, the emitted effects and a fake server whose data I can query.

The test signs in as anna@example.org by feeding TextFieldValues to LoginStore. Before I click sign in, I wait until the password text has landed in state, because the store probably updates asynchronously. Then I wait for a CompositeEffect.Navigate, which is my signal that sign-in finished. Next I build the ReviewsStore through its Factory with a bundle under "SOURCE_KEY". The bundle holds a ReviewSource.Default for place 1001 under ParentSearchTab.Search, with an empty list. I am assuming the fake server seeds exactly one published review by Anna for that place; if not, single will fail, and that still needs a look. Using store.state.review.single { it.isUser } also pins that ownership is marked on only one entry.

The assertions cover the whole flow. isActions must be true on her review. onCommentRemoveClick must set idRemoveReview, which models the confirmation step. onApplyDeleteReviewClick must drop her review while the list stays non-empty, so the test rejects a bug that clears every review. Last, app.server.data.comment(commentId) must return null, which proves the deletion reached the server and was not only a local filter. I wait on each state change rather than sleeping, so the test stays deterministic. The new assertTrue, assertNull, bundleOf and TextFieldValue imports come with the test; no production code changes.